Clearing a score with an unset value on the in-memory normal score engine, for an item that has no scores yet, leaves behind an empty per-item entry and grows the store with useless data. Clearing a nonexistent score should change nothing.

Right now `setScore` always creates an inner `HashMap` in `normalScoreMap` for `someFSItemId` whenever none exists, before it looks at the score. It then probably branches on whether the value is set. If so, it puts a clone. If not, it removes the entity if present. So a call with an unset score for an unknown item does no removal but still leaves an empty inner map behind. I'll create the inner map only when `someScore.getValueIsSet()` is true. Dropping the creation entirely isn't an option, because the put path needs the inner map.

After that, `someFSItemMap` can be null in the clear path, so the `containsKey` check in the removal branch needs a null guard, or it throws. In that case `hasBeenModified` should stay false. Tests should pin down three things. Clearing a score for an unknown item leaves no key and no modified flag, and does not throw. Setting a score still creates the entry. Clearing an existing entity still removes it.